The match list misbehaves in two ways. When a row view is recycled for another match, it can keep the previous match's lock or flag icon, so an open match may look password-protected, or an in-progress one may show a flag. Also, if a refresh is loading (for example after its dialog is cancelled) and the user taps a row, the app may act on whatever match now sits at that index in the new data rather than the match the user tapped. Each row should show only its own icons, and a tap should always act on the match shown.

The row binder sets the lock drawable only when a match is in progress or has a password. It sets the flag only in the not-in-progress branch. Nothing clears either view otherwise, so a recycled view keeps stale icons. The click handlers look up `fillMaps.get((int)arg3)`, but a refresh replaces `fillMaps` while it loads. A tap that lands between the replacement and the redraw therefore reads a different match from the one on screen. The fix belongs in the activity: clear the icons in each branch and read the tapped row from the adapter through `getItemAtPosition`. What I need here is tests that fail on the current behaviour.

For recycling, I can call the adapter's `getView` directly and pass in an existing row view. If I rebind the "Locked" row's view for "Free", the lock resource must be 0. If I then rebind that same view for "Busy", the flag drawable must be null. This covers both stale cases without relying on real scrolling.

For the tap, I want the data behind the list to shift under a row that is already displayed. In the join test I keep the code of the "Locked" match and have Carl join it, so it becomes in progress. I capture the `getFillMaps()` list, then pause and resume to start a refresh, and cancel its dialog. I wait, up to 300 rounds of 20 ms, until the list object differs from the captured one and has at least 2 rows. Then I click "Free" and expect the game to open as player 2. Probably the reload puts Locked where Free was. With the current index lookup, the tap would hit an in-progress match and open nothing. Using `HashMap` for the captured list needs an import.

The app's connection configuration now uses https, so the test's `Other` client, built on its own connection, has to set the same protocol. That way it probably still reaches the same test server. I should check that the test server setup accepts that protocol.